When a place-order call comes back with the COMMERCE_BASE_PAYMENT_PLACE_ORDER_SUCCESS status but carries no order body, the service order details screen crashes. The user should instead see the usual "try again" error message and stay on the screen. No broken order should be cached.

In the COMMERCE_BASE_PAYMENT_PLACE_ORDER_SUCCESS branch, the code passes response.getResponse() straight to CheckoutCacheManger.setCachedOrderModel. It then calls getTotals() on that same object to count consignments and decide between the switch intent (12) and payment. The status string alone is trusted. If the backend sends the success status with a null body, the getTotals() call throws, and a null may already have been cached. The nested null checks only cover totals, extension attributes and consignments, never the response itself.

I'll guard at the top of the case. If the body is null, I send the standard system error through ErrorMessagesManger with R.string.error_try and break, so nothing is cached and no activity starts. I don't want to treat a null body as the one-or-none consignment path, because that would open payment with no order. The same success branch exists in TpsSellFragment and CheckoutFragment, so both get the identical guard. A test should feed a success status with a null response and check three things: an error message is sent, setCachedOrderModel is never called, and no activity is started.